The background tasks that fetch a user's health records when the records screen loads or is swiped to refresh still carry the generic name "RetrieveFeedTask", and in the family records screen a second one is called "RetrieveFeedTask2". These names say nothing about what the tasks do, so the code is hard to read and maintain. The tasks should be renamed to describe the records they retrieve, with no change in behavior.

In ChildMedicalRecords, two Firebase onDataChange callbacks read "healthid" from the snapshot. When it exists, they lowercase it and pass it to a new RetrieveFeedTask, an inner AsyncTask<String, Void, Void>. When it is missing, they stop the swipeRefreshLayout spinner. The name hints at a news or RSS feed, which is misleading here. FamilyRecords does the same thing and also has a numbered RetrieveFeedTask2 for child records, so the names give no hint of what each one is for. I will rename the inner class here to RetrieveRecordsTask and update both calls to execute. The generic parameters, onPreExecute, and the argument each call passes all stay as they are. In FamilyRecords, RetrieveFeedTask becomes RetrieveRecordsTask and RetrieveFeedTask2 becomes RetrieveChildRecordsTask, at every place they are created.

Each activity declares its own inner class, so the renames do not clash across files. I still need to search the project for any other reference to the old names, because a missed one will fail to compile. No behavior changes, so a successful build is the main check. A quick test is to load the screen and swipe to refresh, and confirm the records still appear and the spinner still stops.